The proto key classes and our ProtoMessage base use cryptic type names, k_2 and s_2, for byte strings and extension registries. ProtoMessage also sits inside the shaded protobuf package. I want them written against the real ByteString and ExtensionRegistryLite types, with ProtoMessage living in our own proto package, so the code is readable and matches the library's public API.

KeyTemplateProto imports ProtoMessage and k_2 from the shaded protobuf package. Its builder's setValue takes a k_2. Its sibling classes do the same: CmacKeyFormatProto, HmacKeyFormatProto, CmacKeyProto and HmacKeyProto take k_2 and s_2 in parseFrom and setKeyValue. ProtoMessage is built on k_2 too. It calls k_2.i to construct values and .k() to get bytes, and it throws I_2. None of these names say what they are. Moving ProtoMessage into package proto removes the need to import it here. The only remaining import is ByteString, and setValue then takes that type.

This has to change in every file at once. ProtoMessage itself switches to ByteString.EMPTY, copyFromUtf8, toStringUtf8 and InvalidProtocolBufferException. SerializedKey's value field changes type. The parseFrom signatures take ExtensionRegistryLite. Callers that still pass k_2 need a look.

A test should round-trip a KeyTemplateProto. It should check that typeUrl and value read back intact, and that empty values are still left out of i().